When an offer letter is opened from the offer letter list, the country value it carries is the company id, not the offer's country. This wrong country goes into the request's country position, so offer details are wrong or not found. That position should carry the offer's country code.

In OfferLetterAdapter, both click handlers build their request fields from departmentsListModel. They set country_id from getCompany_id(), and an existing comment says this value is what goes into the country position of the request. So whatever reads country_id gets a company id where it expects a country. The model already has getCountry_code(), and it sits beside getcountry_code_iso2(), which fills country_code_id2. The fix is to take country_id from getCountry_code() in both handlers. I'll drop the comment, since it describes the old mapping.

MyOfferAdapter has the same two assignments and needs the same change. Otherwise the two lists send different country values. I could add a separate company field instead of renaming the value, but the receiving side treats this slot as the country, so fixing the source is cleaner. Two things still need a look: whether the receiver needs the numeric country code or the ISO2 form, and what happens when the country code is null or empty. A test should check that clicking either action sends the offer's country code, not the company id.